The poll-session upload task in ServerSelector is hard to read and maintain. It has many throwaway local aliases for the session and for `this`, local variables that hide the `session` field, a result variable named `config` that holds no configuration, and a `Stack` import used only to pass a typed null. Please clean the class up so it reads plainly, matching the same tidy-up going on in the codec, config and midlet classes. Nothing about how sessions are created, joined, left, published to or read from may change. Return values and state transitions must stay the same.

Right now ServerSelector works through indirection that adds nothing. In prepare it copies `settings` into `conf` and `this` into `tmp` just to read setting 25 and `selectedType`. It also names the setting value `url`, although I believe it is the user-agent argument of the PushletSession constructor. I still want to check that constructor's parameter before I commit to the name `userAgent`. In getProgress, leave and publish, it copies the field into `ses` and then declares a local `PushletSession session = ses` partway through. That local shadows the field, so a reader has to track three names for one object. The result variables in getProgress, validate and publish are called `config`, which is misleading.

The shadowing is the only part that needs real care. Each local `session` is assigned from `ses`, and `ses` is assigned from the field just before. In the lines I am touching, nothing reassigns the field in between. The only assignment I see is in prepare, when the field is null. So using the field directly refers to the same object in each method. In leave, `ses.sessionId = null` becomes `session.sessionId = null` on that same instance. In getProgress the unsubscribe call, the new Subscription and its start all still go to one session. The window where another thread could swap the field between reads is probably no different from before, since `ses` was itself read from the field. I will still confirm that no other path assigns `session` while a poll is running.

In the event handler, `Stack cache = null` exists only to be passed to `codec.readObject`, and `arr2` just aliases `messages`. I pass a literal null and index `messages` directly. The per-message check of `state == 2` stays inside the loop, so dispatch still stops as soon as the state leaves 2. That loop is also the last use of `java.util.Stack`, so the import goes. The codec and AppConfig are dropping their `(Stack)null` casts in the same sweep. A bare `readObject(null)` compiles only while a single reference-typed `readObject` overload is most specific. I need to check that no second overload makes the call ambiguous.

I considered going further. I could inline `subject` and `mode` in getProgress or collapse getProgress's nested branches. I leave them alone. They are harmless, and restructuring the state checks would make this rename-and-inline change harder to verify as behaviour-preserving. Renaming `config` to `result` costs nothing and says what the variable is. The `"/maelstrom"` subject string and the hashtable keys stay exactly as they are.

The edge cases to keep intact are in getProgress. A repeated call while in state 1 returns 0 without joining again. A SecurityException returns 1 and sets state 4. The fall-through return is 2. validate returns false unless the state is 2 or 3. publish returns true only after checkResponse passes. On a PushletException it still finishes the task and rethrows only a SessionException as a TransportException.

A test should pin these down. It should check the return values 0, 1 and 2 from getProgress and the states it leaves behind, and that validate returns false outside states 2 and 3. It should check that publish posts with `p_id` taken from the current session and that leave clears `sessionId` on that session. Finally, it should feed a received event from another sender and check that every decoded message is dispatched while the state is 2 and none once it changes. The event should come from a different sender because events from our own session id are skipped.